The offline settings screen cannot read or change the per-box download choices, because those preferences are hidden inside the prefs class. Users need to switch saving off for individual boxes, and have that choice persist, so they decide what is stored for offline reading.

The OfflinePrefs class keeps one boolean preference per box: Imbox, Laterbox, Asidebox, Trailbox and BubbleUpbox. Each defaults to true, so downloading stays on until a flag is set to false. All five properties are private, though, so no code outside the class can show or change them. The offline settings fragment needs to bind each row's switch to one of these flags, reading the current value and writing the new one on toggle.

The simplest fix is to make these delegated properties public under their existing names. I do not want to add wrapper getters or a parallel set of names, since each delegate already reads from and writes to storage. The fragment then uses downloadImbox, downloadLaterbox and the rest. A test should turn off one box in the UI and check that only that flag changes. It should also check that a freshly built OfflinePrefs for the same scope reads the stored false, and that reset clears the stored mail.